At startup the application updates its provider through an in-project ProviderInstaller wrapper rather than the Google Play services ProviderInstaller, and it switches off the key download worker by setting a flag on its scheduler directly. Startup should use the Play services installer and turn off key downloads through the worker's own scheduling entry point.

Right now the application's startup code imports ProviderInstaller from the project's own package and, before logging is initialised, disables key downloads by writing `KeyDownloadWorker.scheduler.isEnabled = false`. I want the Play services ProviderInstaller here. The existing comment already describes the behaviour I expect: anything the install call throws right away is logged and startup carries on, and later failures arrive through the listener. So I swap the import and keep the call site and its handling as they are, assuming the Play services signature matches how it is called. I still need to check that the callback shape lines up.

For the worker, poking the scheduler's field from outside leaks its internals. A single call, `KeyDownloadWorker.schedule(false)`, lets the worker decide what disabling means, for example cancelling anything already enqueued. That probably means changing or adding that method in KeyDownloadWorker and moving other callers of `scheduler.isEnabled` over to it. A test should check that `schedule(false)` leaves no key download scheduled, and that startup continues when the install call throws immediately.